When a user finishes the SAL qualification form, saving their answers replaces their whole record in the database instead of just filling in the questionnaire fields. Returning users, such as a teacher with invited students or a student already in a course, can lose the data they already had. The questionnaire fields (birth date, email and the rest) should be written at their own paths, and everything else under the user should stay as it was.

In SalFormActivity, each branch of the form builds a `data` map whose keys are paths under the user, such as "questionario/nascimento/" and "questionario/email". It then calls `currentUser.setValue(data)`. setValue overwrites the node, so anything under `currentUser` that isn't in the map is deleted. That probably includes the links between teacher and students and any course progress. setValue also does not read slash-separated keys as paths, so these keys probably either fail or don't land where intended. The five call sites (the four qualified branches and the non-qualified one that sets `salqualificado` to 2) all have the same problem.

The fix I want is `currentUser.updateChildren(data.toMap())` at every one of those sites. updateChildren reads each key as a relative path and writes only those leaves, so sibling data under the user is kept. The `toMap()` copy gives it a plain Map. I'll keep the trailing slash on "questionario/nascimento/" as it is. It probably resolves to the same child, but that still needs a look. A test should start from a returning user who already has data under their node, for example a teacher with a student linked by invite. It should then submit the form and check that the questionnaire values are stored and the existing links and lessons are still there.